In the all-cars list, a failed refresh or load-more leaves the screen in a bad state. Pulling down to refresh wipes the visible cars before the server answers, so a failed request leaves an empty list. A failed load-more still advances the page counter, so the next attempt skips a page of cars. The list should keep what it shows until fresh data actually arrives, and paging should retry the page that failed.

Right now `getCarList` clears `mCarList` for page 1 before it builds and sends the request, and `onPullUpToRefresh` bumps `mCurrentPage` before calling it. Neither is undone on failure. `onFailed` and `onError` only call `onRefreshComplete()`. So a failed page-1 request leaves the user with an empty list. A failed page-N request leaves the counter at N, and the next pull asks for N+1, losing a page.

I'll move the page-1 clear into the success path, inside the `code == Status.SUCCESS` block, just before `currentCount` is taken. That way a response with any other code, a failure or an error leaves the old rows in place. For the counter, I'll decrement `mCurrentPage` in both `onFailed` and `onError` when the failed page is above 1. To do that the callbacks need the requested page, so the `page` parameter has to become final. I'll also check that `mCurrentPage == page`, so a stale failure arriving after the counter has moved, such as after a pull-down reset, doesn't knock it back wrongly. Page 1 never decrements, so the counter can't fall below 1. The comments describing the old behaviour need updating too. A test should check that a failed refresh keeps the existing rows, and that a failed load-more followed by a retry requests the same page again.